Several steps on the registration screen leave the user stuck or crash the app when something goes wrong. If a Firestore lookup or update fails, the progress dialog stays up forever and nothing is shown. If the account lookup for a password reset finds no match, the dialog also never closes. Picking a location whose address cannot be resolved crashes the activity. Each of these cases should close the progress dialog and show the app's generic error message. A location with no known address should be stored as "-" instead of crashing.

Right now the flow in this activity only handles the happy path. The query built with `.limit(1L).get()` has only a success listener. When that task fails, `pgDialog` is never dismissed. When it succeeds with an empty snapshot, the iterator loop never runs, so the dialog also stays up. Inside the loop, the update chain reacts to success but not to failure. The two completion handlers, the one that receives `phoneTask` and `handlePhoneCheck`, call `getResult()` without checking `isSuccessful()`. On a failed task that call throws instead of returning a snapshot, so a network or permission error there crashes the app. In the location result handling, an `IOException` from the geocoder goes through `rethrowUnchecked`. Separately, `addresses.get(0)` assumes at least one result.

I'll handle every failure the same way: dismiss the dialog that is showing, then show a long Toast with `R.string.terjadi_kesalahan`. This matches the Toast style the file already uses for its other messages, so I don't need a new string or dialog type. In the completion handlers I'll check `isSuccessful()` at the top and return early. In the listener-based code I'll attach failure listeners, because those Task objects already use separate success and failure callbacks. For the empty snapshot I don't need an explicit return, because the loop below does nothing when there are no documents.

For the geocoder I'll drop the rethrow and treat an I/O failure like a lookup that returns nothing. The address then becomes "-" when `addresses` is null or empty. That null check depends on `addresses` starting as null before the try block, which is probably how it is declared, but I need to confirm it so the code compiles.

Tests should cover several cases. A failed main query should dismiss the dialog and show the error. An empty result should do the same. A failed update should dismiss `holder`. A failed task reaching either completion handler should dismiss the dialog, show the error, and not call `setRegister`. A geocoder that throws, returns null, or returns an empty list should leave `alamat` as "-".